RecommendManager, like several other screens and managers in the app, calls EventBus and logs exceptions through opaque single-letter names (c.a().a(...), a_2.a(e)). Nobody reading it can tell that it registers with the default event bus or what happens to caught exceptions. The code should use the libraries' readable public API, so it is understandable and maintainable without changing behaviour.

RecommendManager's constructor calls c.a().a(this) to register itself with the greenrobot event bus. Its background load and its network response handler catch parse and toast failures and pass them to a_2.a(e), an unclear helper imported from com.google.a.a.a.a.a. I want the readable EventBus API instead: EventBus.getDefault().register(this) for the registration, with the imports of c and a_2 dropped. Exceptions go to e.printStackTrace(). That helper only seems to report the throwable, so printStackTrace probably keeps the same outcome while removing an odd dependency. I prefer it to routing through ULog here because it keeps this change a pure rename with no new log tags or levels. The control flow around each catch stays exactly the same: the null check on rsp and the early return still follow.

The same pattern is in other classes. DeviceFragment and DetailActivity post messages through c.a().d(...), which becomes EventBus.getDefault().post(...). OrderDetailActivity uses c.a().b(this) as the registration check, which becomes isRegistered(this). DeviceDetailActivity also uses gson's e, which becomes Gson and toJson. Every call site has to move together so that no file still imports the old names. A test should confirm that a RecommendManager is registered with the default EventBus after construction, so its @Subscribe handlers still receive events, and that a malformed cached response does not crash the background refresh.